The social login helper no longer compiles against the current declarations of the classes it uses. Its calls to the login bean's email-verified flag, to the App singleton and its connectivity check, and its anonymous CallBack for the internet dialog do not match how those are now declared. The build should pass again, with Facebook/Google login, the email-verification redirect and the no-connection retry dialog behaving exactly as before.

Right now SocialLoginHelper uses the old access forms. It calls loginBean.isEmailVerified() as a method, gets the logger context through App.getInstance(), and reads App.get().isConnected as a property. It also implements CallBack<Int> as if it were an interface. Those declarations have probably moved to a form where isEmailVerified and instance are properties, isConnected() is a function, and CallBack is a class with a no-argument constructor. So each of those sites stops resolving. I'll make the call sites match the declarations rather than add compatibility shims like a static getInstance or an interface wrapper around CallBack. Sibling screens such as RegisterFragment, SettingActivity, HomeScreenActivity and LoginFragment are moving to the same forms, and one access style is easier to maintain than two.

Semantics must not drift. isEmailVerified is still compared to the string "false", so the unverified path still saves the flag and opens EmailVerification. The dialog still shows itself again while there is no connection. My onSuccess takes a non-null Int while other files use Int?, and that still needs a check against CallBack's signature. The main check is a clean compile. After that, a quick look that the offline-retry loop and the email-unverified redirect behave as before.